The field on GridRowView that records the scroll position is called scrollPosition. It actually holds the index of the last row the grid was on, so the name misleads anyone who reads the chip click handlers that reset it. I want it renamed to say what it holds, with every user updated and the reset-to-top behaviour unchanged.

In ChipClickListener2, both chip branches do the same three things. The filter-chip branch and the sort branch, which sets the "↕" label, each set panel.scrollPosition to 0. Each then posts a GridRowRunnable built with (panel, 1) to panel.gridView, and then calls MainActivity.reloadGrid. The 0 is a row index used to restore where the grid was, not a pixel offset. "scrollPosition" invites someone to treat it as pixels. I'm renaming the field to lastRowIndex rather than adding a comment or a second field. Two names for one piece of state would drift apart.

This is a pure rename. Both assignments still write 0 at the same point, before the post and the reload. The field is declared in GridRowView, and other code probably reads it, most likely GridRowRunnable and whatever saves or restores the grid position. Every one of those reads and writes has to be renamed too, or the build breaks. A test should confirm that tapping a filter or sort chip still resets the grid to the first row.